The home-page jigsaw banner view holder (the style-2 variant) is hard to read and maintain. It parses its module JSON and records banner click statistics through helper classes and methods whose names are opaque: `aud`, `avj`, `avl`, `bpx`, `brx`, and single-letter methods such as `a`, `b` and `c`. Nobody can tell what a call does without opening the helper.

I want this view holder to use descriptive helper names, like the neighbouring banner views, and plain Gson for parsing. Parsing, click tracking and navigation must behave exactly as they do today.

Today `bind` reads the module title and JSON string from `pickData`. It creates a `bpx` and calls `a(json, new brx<MTopBannerData>(){}.b())` to get `MTopBannerData`, and any exception is swallowed. On a banner click it fills an `avj` with a fixed sequence of values:
- `a("click")`
- `b` with "首页轮播banner" plus position+1
- `d` with the page path "首页/首页顶部分类1"
- `c` with "goods" or "normal", depending on whether the jump type is 1
- `a(Properties)` with the properties

It then hands these to `avl.a(context, a, b, d, c, e)`, builds a page ref with `avl.a(false, d, b)`, and navigates through `aud.a(activity, jBean, ref)`. The logic is fine. The problem is only that none of these names says what it does, so the tracking flow can't be reviewed by eye.

The shared helpers are being given readable names across the home modules: `ActionInfo`, `StatUtil`, `GlobalIntentUtil`. The sibling holders and `BannerView` switch to them and to Gson at the same time, so this file should follow the same mapping. The `bpx`/`brx` pair is used exactly like Gson with a `TypeToken`, so it is probably a thin wrapper. Calling `Gson.fromJson` with `new TypeToken<MTopBannerData>(){}.getType()` directly is clearer than inventing yet another wrapper name.

The accessor mapping I'm applying:

| old | new |
|---|---|
| `a` / `a()` (title) | `setTitle` / `getTitle` |
| `b` | `setUrl` / `getUrl` |
| `c` | `setType` / `getType` |
| `d` | `setImage` / `getImage` |
| `e`, and `a(Properties)` | `setExtras` / `getExtras` |

The "url" slot actually holds the banner label and the "image" slot holds the page path. I keep those assignments exactly as they are and don't reshuffle them. Renaming the slots is a separate concern and would risk changing what gets reported.

The order of arguments to `trackClick` must stay title, url, image, type, extras, which matches the old a, b, d, c, e. `joinKeys` must receive `false`, image, url.

The parse path keeps swallowing exceptions, so bad JSON still leaves `bannerData` null and the existing null check skips the banner. The `type == 1` branch still puts `gid` from the jump value. Every other type still merges the `JumpBean` into the properties, now through `mergeBeanIntoProps`.

The comment above that branch still names `avl.a` and should be updated too.

The imports need swapping. I'll also need a look at whether `GlobalIntentUtil.jumpFromActivity` and the `StatUtil` overloads exist with matching signatures in the renamed helpers. A test should pin down three things:
- For a click at position 0 with jump type 1, tracking receives "click", "首页轮播banner1", "首页/首页顶部分类1", "goods" and a `gid` property.
- Other jump types report "normal" with the merged properties.
- Malformed JSON produces no banner and no crash.